Several view-model tests inflate an activity layout binding before they exercise the view model, but they never use the inflated view. Examples are grade estimations, plan list, room reservations, withdrawal, advising, registration log and RegQ history. These tests should cover only the view-model behaviour they assert, without unrelated layout inflation.

In gradeEstimationsAreSavedAndListed, the test signs in, creates a themed activity and inflates ViewGradeEstimationActivityBinding. It then discards the result and works only with GradeEstimationViewModel and its updateResult. The same pattern shows up in the planner and student tests. The inflation asserts nothing. It ties a view-model test to layout resources and theme attributes, so a layout change could break a test whose subject never touched that layout. The fix is to drop the inflate calls and the binding imports that no longer have a use.

I keep themedActivity() wherever the local activity may still be used further down, as in the grade-estimation and advising tests. That needs a check before removing it. Bindings that tests really use, such as the withdrawal course item or the room booking dialogs, stay. The remaining assertions on saved and listed estimations still pin down the behaviour, so no new test is needed.